The channel launcher logs each channel play through its own logging request and queue classes. Other screens, such as TvPlay and the category activities, are moving to the project's shared request queue. The launcher's "install player" / "change player" dialogs also each use their own install and settings callback class, even though many of them probably do the same thing. I want the launcher to report plays through the shared queue, keeping the same "Kanali: … Server …" messages, and to reuse the common dialog callbacks. That leaves one logging path and far fewer near-duplicate classes to maintain.

Today each play method in ChannelLauncher builds a LogRequest from common.remote.logging.queue with a message like "Kanali: " + titlename + " Server StreamHub Web", " Server StreamHub" or " Server Elite HD", and hands it to that package's RequestQueue.getInstance(). Around these calls the code sets AppConfig.serverName to "albtvapi", "albtvtibo" or "elitehd", and in most branches that come before a launch it shows a MaterialStyledDialog with "Instalo Tani" and "Ndrysho Player" buttons. Every one of those dialogs has its own pair of callbacks: InstallXmtvCallback, InstallTiboWuffyCallback, InstallSportMxCallback, InstallEliteXmtvCallback, ChangeEliteWuffyCallback and so on.

The logging is the main problem. This file uses one queue package, while TvPlay and the category activities each import yet another one, such as core.tracking.event.queue or core.events.log.request. Those screens are moving to a single shared queue, reached through b.d.a.a.a_2.v() with requests of type b.d.a.a.r. The names are unclear, but that is the entry point the rest of the project now calls. If the launcher keeps its private LogRequest/RequestQueue, channel plays go to a different path than category views and TvPlay plays. So I'll build a b.d.a.a.r with the same message text and pass it to a_2.v().a(...).

I'll keep the ordering exactly as it is. In the StreamHub Web method, serverName is assigned before the request is queued. In the StreamHub method, the request is queued first and serverName is set to "albtvtibo" afterwards. The comments say so: the log entry is queued before the source tag is set, and for Elite HD it is queued before any branch runs, even if nothing launches. Moving the statements would change what the comments describe, and could change what a reader of the static AppConfig.serverName sees. So only the types change.

For the dialogs, I'll point the install buttons at InstallWuffyCallback or InstallMxCallback, which TvPlay already uses with just an activity argument. The per-server Wuffy and Mx install classes probably differ only in name. The Xmtv ones are less certain. InstallXmtvCallback, InstallTiboXmtvCallback, InstallSportXmtvCallback and InstallEliteXmtvCallback all go to InstallWuffyCallback, and TvPlay does the same with its Xmtv listener. Before I rely on that, I'll check that each old class really opened the same install target. If one didn't, that branch needs its own callback. The settings buttons that still have one-off classes get a shared one. ChangeXmtvCallback and ChangeEliteXmtvCallback both become ActivityOpenSettingsCallback, SettingsCallback becomes ActivitySettingsCallback, and ChangeEliteWuffyCallback becomes ActivitySettingsListenerTwo. I'll confirm each of those opens the same settings screen as the class it replaces. SettingsOpener, OpenSettingsCallback, SettingsDialogCallback, SettingsPromptCallback and SettingsAlertCallback stay as they are.

In this file, the two imports go away. Once no caller is left, the old LogRequest/RequestQueue and the replaced callback classes can be deleted. That needs a project-wide search first, since other files may still import them. TvPlay and the category activities are already making the same move to a_2.v(), so the call style will match.

For tests, I'd check that each play method puts exactly one request on the shared queue, with the exact message string, including the " Server Elite HD" suffix. That should still happen when the Elite HD path launches nothing. I'd also check that AppConfig.serverName ends up "albtvapi", "albtvtibo" or "elitehd" for the matching method. For the dialogs, a test that presses "Instalo Tani" in each branch should hit the expected install target, and "Ndrysho Player" should open the expected settings screen. The Xmtv branches deserve the most attention.